On the login screen, the first input holds the user's phone number, but in the code its field is named `emailField`. Everything the field feeds uses phone: the empty check shows the `phone_empty` message, the remembered session stores and restores it through `setPhone`/`getPhone`, and it is sent to `login` as the identifier. The misleading name makes the screen harder to read and invites someone to add email handling by mistake. The field should be named for what it holds. Login, "remember me" and validation must behave exactly as they do today.

In `Login`, the `EditText` bound to `R.id.edit_email` is stored in `emailField`. Every place that uses it treats the value as a phone number. When a remembered session loads, the field is filled from `userData.getPhone()`. An empty value in `onClick` brings up the `R.string.phone_empty` toast. With the checkbox ticked, the value goes into `SessionData.setPhone`. It is also the first argument passed to `login`. So apart from the view id, the name is the only thing that says "email", and it disagrees with all the code around it. The same naming problem shows up in other places being tidied at this time, such as `pointsView` holding a mobile number in the history adapter.

I'll rename the field to `phoneField` and update every use: the declaration, `initViews`, the remember-me restore, the empty check, the save call, and the `login` call. I'm leaving the view id `edit_email` unchanged. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than a local rename, and it's probably worth a separate look. The result is that `findViewById(R.id.edit_email)` is assigned to `phoneField`, which reads a little oddly, but the behaviour stays the same.

There are no edge cases in behaviour here, because nothing changes except the identifier. The branch where the box is unticked, which saves `userData.getPhone()` and a null password, stays as it is. The main risk is missing a reference, and the compiler will catch that since the old name will no longer resolve. Any test should confirm that behaviour is unchanged. An empty phone should give the phone-empty toast. A ticked checkbox should save the entered phone and password and restore them on the next launch. `login` should still receive the typed phone as its first argument.